Text-setting code in the adapters and activities wraps every String.format argument in a redundant Arrays.copyOf array, for example "No Telp" labels and phone numbers in AdapterNoHP. This clutters the code and hides what is being formatted. It should be simplified to plain format calls, and the visible text must stay exactly the same.

In AdapterNoHP's bind method, each label and the phone number field run through String.format, and each argument is first put in a one-element Object array and then copied with Arrays.copyOf before it reaches the varargs parameter. The copy does nothing. String.format("%s", x) with a single argument gives the same result, including when the value is null and comes out as "null". The lone-item case still reads "No Telp", and several items still read "No Telp " plus position + 1. I pass the arguments directly and do not switch to concatenation, because keeping the format calls leaves the null rendering and the existing comments exactly as they are.

After this, nothing in the file uses java.util.Arrays, so its import goes too. The same pattern is cleaned up across the other adapters and activities. Where an Object[] already exists, it is passed as the varargs array as it is. A test should check that the labels for one and for several numbers, and the phone text, including a null number, are unchanged.